SosApiClient declares its error converter through an opaque short alias, `n`, imported from a helper package. Anyone reading the client can't tell that it turns an error body into an ErrorResponse. The constructor should state that type directly, and the alias indirection should go away.

Right now SosApiClient takes `errorMapper: n`. `n` is a typealias in package `de` for Retrofit's `Converter<ResponseBody, ErrorResponse>`, and `V_2` and `T` there alias Retrofit and Response. The only hint of what they mean is a header comment in that file. So the client's dependency on Retrofit is hidden behind a name that says nothing. I'm removing those aliases from `de` and keeping only the `e_2` helpers. The client then imports `retrofit2.Converter`, `okhttp3.ResponseBody` and `ErrorResponse` and spells out the type in full.

This is a rename at the type level. Behaviour shouldn't change, because the alias and the full type are the same. Anything else still using `n`, `V_2` or `T` would stop compiling, so I need to find and fix those users too. That probably includes whatever builds SosApiClient and passes in the converter. A compile check across the project is the main test. A unit test that maps an error body through the converter would confirm that behaviour is unchanged.